The recompose lambda in TextFieldLambda forwards its changed flags through R.b_2.B, a helper whose purpose is unclear from the name. It should call the Compose runtime's updateChangedFlags directly, matching the sibling lambdas, so the flag handling reads plainly and stays consistent across the package.

Right now TextFieldLambda.invoke sets the low bit on this.xChanged, passes that value through R.b_2.B, and hands yFlags on exactly as stored. The logic is fine, but the helper name hides what it does. The neighbouring lambdas (ConfirmDialogLambda, ScrollableSheetLambda, IconLambda, ProgressBarLambda and others) are moving the same call over to RecomposeScopeImplKt.updateChangedFlags, so this file should follow. I am assuming R.b_2.B does the same work as updateChangedFlags. That is probably true, but I still need to check it before swapping one for the other.

I will import androidx.compose.runtime.RecomposeScopeImplKt and replace only the xChanged call. ConfirmDialogLambda also runs its second word through the function, but here yFlags goes through untouched, and I will keep it that way so the flags the callee receives do not change. The `| 1` stays where it is. A test should pin down that the callee gets updateChangedFlags(xChanged | 1) and the raw yFlags.